The deposit offer code builds `DocumentItem.InfoBlock` with its own argument names: percentage, description, label, checkbox, slider and sliderConfig. The block only accepts interest, content, header, items, badge and sliderModel, so those calls do not compile. The offer block should be constructible from those call sites.

`InfoBlock` is a nested class inside `DocumentItem`. Its primary constructor takes `interest`, `content`, `header`, `items`, `badge` and `sliderModel`. The deposit offer code calls it with different names, which map one to one. The rate is the interest and the description is the content. The header label is the header. The variants' toggles are the items. The slider's day input (a `TextInputModel?`) is the badge, and the slider config is the `sliderModel`. The types line up: `StateHolder<*>`, `RichText`, `List<Any>?`, `TextInputModel?` and `SliderModel?`. The only mismatch is the names.

I could rename the constructor parameters, but that would break every other caller that already uses the current names. Instead I'm adding a companion `operator fun invoke` that takes the offer's names and forwards them to the primary constructor. This keeps the existing constructor intact, which fits the shims the bridge files use for their own calls. Because the invoke is a companion member rather than a second constructor, the two overloads don't clash. The only case to watch is a call that passes every argument positionally, since the primary constructor would probably win that.

A test should build an `InfoBlock` through the new names and check that each property holds the value passed for its matching argument.